The analog clock widget's settings screen is full of unexplained literals. There are bare 0/1/2 for alignment and lock-screen wallpaper type, and a raw hex window flag. The broadcast action string and the default wallpaper path are each repeated in more than one place, and a settings key is typed as a plain string. The preview crop height of 197 dip is hard-coded too. These values are shared with the widget provider, the utilities and the digital settings screen, so one of them can silently drift from the others. Every value should come from a single named definition. Behaviour must not change.

Today AnalogWidgetSetting compares mAlign against 0, 1 and 2 to choose left, center-horizontal or right gravity for previewBgLayout. It switches on mLockScrType with cases 0, 1 and 2. When the screen saves, it broadcasts a full action string, and AnalogAppWidgetProvider matches that same string literally. initPreviewBg passes 0x00100000 to addFlags. The two lock-info readers both fall back to the same system media path written out in full. initVegaLockInfo reads the settings keys "hold_screen_type" and "hold_screen_path" as raw strings, and the preview bitmap is cropped to 197 dip. None of this is wrong at runtime. The risk is that the meaning lives only in comments like "Values outside 0 to 2…", and the same numbers are repeated across the provider, WidgetUtils and DigitalWidgetSetting.

The cause is simply that no shared vocabulary exists. The alignment codes, the setting-changed action and the preview height belong to this app, so I'll gather them into an app-level constants holder named WidgetConst. I'll reuse those names from the other files that compare against the same values. The lock-screen type and path values and the settings keys describe SKYDisplay's data, so I'll take them from SKYDisplay rather than copy them into our own class. This probably needs a look to confirm those fields exist with the expected values: HOLD_SCREEN_TYPE, HOLD_SCREEN_PATH, HOLD_SCREEN_PATH_DEFAULT, the GALLERY, HOME_DEF and HOME_SETTING type codes, and HOLD_SCREEN_TYPE_DEFAULT. The hex flag is WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER. Using the framework name is clearer than defining our own alias for it, so I'll import WindowManager.

I'll keep the if/else chain for alignment instead of turning it into a switch. The provider already uses a switch with a center fallback, while this preview deliberately leaves gravity alone for unknown values, and that asymmetry should stay. The comments then only need to describe the "any other value" behaviour, because the names carry the rest. The switch on mLockScrType needs compile-time constant values to be legal case labels, which is another reason to check how SKYDisplay declares them.

On edge cases, the values must map exactly as before. Left, center and right alignment must be 0, 1 and 2. Gallery and home-default must be 0 and 1, both of which go to setVegaBgDrawable, and home-setting must be 2, which clears the background. The unset-property fallback must still produce type 1, so HOLD_SCREEN_TYPE_DEFAULT has to equal 1. The default path must match the old string byte for byte, or devices with a null path will lose the preview image. The preview height must stay 197 dip, because a shorter source image still makes createBitmap throw, and that is caught as before.

Other files need matching edits. AnalogAppWidgetProvider has to match on the same action constant, or saving settings will stop refreshing the widget. DigitalWidgetSetting's gravity and order checks should use the shared alignment and order names. WidgetUtils.getSettingIntent and buildUpdate should take named widget types and widths, and the provider's call to getSettingIntent should pass the analog type name. The keyguard roaming action string in the provider's filter can move into the constants holder as well. The AM/PM check there can compare against Calendar.AM directly.

A test should pin the constant values themselves. It should assert the three alignment codes are 0, 1 and 2, that the analog setting-changed action equals the string the provider previously matched, and that the preview height is 197. It should also check that a broadcast sent by the settings screen is still received by the provider and triggers the update service. A preview check for each alignment and each lock type would confirm the gravity and background branches are unchanged.